The fixed-link action in the app UI package (download page, the "lainnya" section, WhatsApp chat, support email) is written against placeholder types, `LinkHandler` with an `open` method and a `LazyListScope` from a `layout` package. These don't line up with what the Compose UI around it actually supplies, so it can't be wired to the real link-opening service. I want it to take the Compose UI's own URI handler and list scope, so the four links open through the platform as intended. A failed open should still be ignored quietly.

`LinkOpener` is a `Function0` that picks one fixed target by `kind` and hands it to its stored handler. Kind 0 is the APK download URL, kind 1 is the "#lainnya" anchor, kind 2 is a wa.me number, and any other kind gets the support mailto. Each call sits in a try that swallows any Throwable. The handler type is `platform.LinkHandler`, called through `open(String)`. The second constructor accepts a `layout.LazyListScope`, never stores it, and exists only so list-building code can pass its scope along. The neighbouring code is already being moved to the real types: `DashboardContent` now implements `Function1`, and `ActionThunk` uses `LayoutDirection` and `Unit.INSTANCE`. That leaves this class as the odd one out, typed against names that the callers probably no longer produce.

The fix is to type the field and both constructors against `androidx.compose.ui.platform.UriHandler` and to call `openUri` in all four branches. The scope parameter becomes `w.t_2`, which is the list scope type the callers appear to use; its name is unclear, but it has to match them. I keep the parameter rather than dropping it so existing call sites still resolve, even though it stays unused. I don't add a wrapper that adapts `UriHandler` to `LinkHandler`. That would keep a parallel abstraction alive for no gain.

The class still returns from `invoke` whatever the code after the switch returns; that part is unchanged. Any kind other than 0, 1 or 2 should still open the support mailto. Callers that pass a `LinkHandler` will need a look, and so will the remaining `LazyListScope` imports elsewhere. A test should drive each kind against a recording `UriHandler` and check the exact string passed. It should also check that a handler which throws does not propagate out of `invoke`.